The timing code around Hibernate command execution uses a misspelled local variable, `starTime`. The same typo appears in the Tuxedo and JDBC helpers. It should read correctly so the elapsed-time logging is easy to read and search, with no change in behaviour.

In executeCommand, a local `starTime` of type double holds System.currentTimeMillis() before ObjectUtils.invokeMethod runs the query. After the call it is subtracted from the current time to log "Hibernate: Finaliza operación ... [n ms]". The name is a typo for startTime. It works, but it reads oddly and hides the variable's purpose. The same typo appears in the Tuxedo and JDBC helpers, which I'm cleaning up at the same time, so the three timing blocks stay consistent.

In executeCommand I'm only renaming the variable, at its declaration and at its single use in the finish message. I'm leaving the double type and the log text alone so the output stays byte-for-byte identical. A behaviour test adds little here. The compiler catches any missed reference, and any existing log-format checks should still pass.